The map search UI model can't be built outside its own module, and it can't say "nothing to show" for the loading and no-offers messages. The watchlist map screen needs to build one with no loading or empty-state text. It should compile and show neither message.

MapSearchUiModel is declared internal, so only its own module can construct it. WatchlistMapViewModel now builds one with the current names: onBack, onMove, onZoom, onMapClick, title, chips, carousel and reportOfferViewed. It passes MutableStateFlow(null) for loading and noOffers. With those typed as StateFlow<String>, that can't compile. An empty string could act as the "absent" value, but then the composables would have to treat "" as hidden, and the meaning stays implicit. Making both StateFlow<String?> states it in the type. It also matches the nullable error and action flows in PhoneSheetUiModel and NotificationUiModel.

The KDoc still says loading and noOffers "carry strings"; it should mention null if it doesn't already. Every place that reads loading or noOffers needs a look. Those readers probably render or compare the value and will now get a null to handle, most likely by hiding the element. Other producers of this model keep compiling, since a String flow still fits a String? slot. A test should pin down that a model with null loading and noOffers shows neither the loading indicator nor the no-offers message.